The contact detail editing screen tells each sub-screen what to edit by putting a bare integer under the "FLAG" extra: 113, 114, 116, 112 and 104. The same number means different things depending on the target. 113 is a mobile number for the add-number screen but the first name for the name screen, and 114 is a home number on one and the last name on the other. Nothing links a caller to what its receiver expects. I want every launch to state its meaning by name, with behaviour exactly as it is today, so that future edits can't quietly send the wrong mode.

Right now every launcher in this class builds an Intent and writes a literal into "FLAG". goToAddHomeNumber-style code sends 114 to VallalorAddContactsAcitivity. The number path and the "add number" menu case send 113 to the same activity. goToAddEmail and the "add email" menu case send 112 to VallalorAddName. goForFirstName, goForMiddleName and goForLastName send 113, 116 and 114 to VallalorAddName. goToAddBirthday sends 104 to AddBirthdayActivity. The receivers presumably branch on these values, so the numbers are a contract that exists only in two places that happen to agree.

The real hazard is the overlap. 113 and 114 each carry two meanings, and which one applies depends on the target class. Someone copying a launcher from the name block into the number block, or the reverse, gets code that compiles and opens the wrong editing mode. Reading the calls gives no hint. I want each value to live on the activity that interprets it: VallalorAddContactsAcitivity.ACCESS_FOR_NUMBER and ACCESS_FOR_HOME_NUMBER, VallalorAddName.ACCESS_FOR_EMAIL, ACCESS_FOR_FIRST_NAME, ACCESS_FOR_MIDDLE_NAME and ACCESS_FOR_LAST_NAME, and AddBirthdayActivity.ACCESS_FOR_BIRTHDAY. Scoping them per receiver keeps the duplicate numbers legitimate and makes the owner explicit.

I could put one shared constants class in this file, but that would either force unique values, which changes behaviour, or collect colliding names like FIRST_NAME = 113 next to NUMBER = 113 in one place. That invites exactly the mix-up I'm trying to remove. Owning the constant at the receiver also lets its own switch use the same symbol.

These constants have to keep the exact current values: 113, 114, 116, 112 and 104 on the respective classes. They must also be public static final ints, so they stay compile-time constants usable as case labels. I still need to check each receiver's handling of "FLAG" and switch it to the constants too. If a receiver keeps its literals, the two sides can drift again. The same cleanup runs through related files. VallalorSingleDetails switches on VallalorEditSingleDetail.REQUEST_FOR_NUMBER, REQUEST_FOR_HOME_NUMBER, REQUEST_FOR_EMAIL and REQUEST_FOR_BIRTHDAY instead of 6, 9, 7 and 8. That means those request-code fields must be accessible from that class and be constant expressions. Other spots get similar treatment: ContactDetailBean type checks, PackageManager.PERMISSION_GRANTED, and the CallLog.Calls call types.

One detail to leave alone is the comment in the "add number" menu case. It speaks of the result returning under request code 113 and being handled by checkAddMobileNumber. That is about the request code passed to startActivityForResult, not the FLAG, so this change does not touch it, though the wording is worth a look later. The other extras, "FROM_INSIDE", "number", "name" and "position", and the request codes passed to startActivityForResult stay exactly as they are.

A test should pin the contract, not the spelling. For each launcher it should capture the started Intent and assert the target component. It should assert the FLAG value equals the receiver's constant and also the literal it had before: 113 for a new mobile number, 114 for a home number, 112 for email, 113/116/114 for first/middle/last name, and 104 for birthday. A second check on each receiver should confirm it picks the intended mode for that constant, so any mismatch between the two sides fails loudly.